In the fan club list screen's binding, the list's RecyclerView is exposed under the meaningless name `y`. Callers and tests have to write `binding.y`, which says nothing about what it is. It should be exposed as `recyclerView`, matching its `recycler_view` layout id, so code using it reads clearly.

Right now `ActivityFansClubLayoutBinding` looks up `R.id.recycler_view` and stores it in a `@JvmField` called `y`. Its sibling fields are `x` and `z`, which are just as opaque, while `tvAuthStatus` and `tvClubCount` already carry names that match their ids. The comment message binding, `ActivityCommentMsgLayoutBinding`, has the same `y` for its recycler view. I'm renaming both to `recyclerView` so the two screens stay consistent.

Since it's a public `@JvmField`, every access has to move along with it. That covers `FansClubListActivity` and `CommentMsgListActivity`, where `binding.y` becomes `binding.recyclerView`. It also covers `FansClubTest` and `MessagesTest`, which read `viewDataBinding.y`. I'm not renaming `x`, `z` or `A` here, and I'll grep for any other `.y` use on these bindings. The existing tests already pin down the behaviour: the item count, the row texts and the view holder lookups now go through the new name.